NetworkUtils stops compiling because AndroidVersionExtensions now exposes its Android 6+ and 7+ checks as properties rather than functions. Update it so it builds against that API and still picks the same connectivity code paths on each Android version.

NetworkUtils asks isAndroid6Plus() whether it can read the active network's capabilities and post an initial availability value. It asks isAndroid7Plus() whether to call registerDefaultNetworkCallback or to fall back to building a NetworkRequest. AndroidVersionExtensions probably now declares these checks as read-only vals, so the call-parentheses no longer resolve. I could add function shims to the extensions object to keep old callers working. But other call sites, such as the web view scroll listener setup and provideConnectivityManager in CommonModule, are moving to the property form too. Two styles side by side would only add noise, so I drop the parentheses here as well.

The logic does not change. The conditions keep the same meaning and the branches stay as they are. Since the SDK level is fixed for the life of the process, reading it as a property cannot change the result. A test should confirm that the initial availability value is posted on API 23+ and that the default-network callback is registered on API 24+, with the NetworkRequest fallback used below that.